The internet check in DisplayService can hang, because reading the response from the test page has no timeout. It can also crash when a network has no info. Behind a captive portal, a redirect could pass for a real connection. The check should fail quickly and report honestly on hotspots and flaky Wi-Fi.

Right now the connectivity check binds the process to Wi-Fi and opens an HttpURLConnection to the test page. It sets only a 1500 ms connect timeout, then calls connect and reads getResponseCode. A slow read can therefore block with no limit. Because redirects are followed by default, a captive portal that redirects could land on some page that returns 200 and make the check report success. In bindProcessToWiFi, cm.getNetworkInfo(network) can probably return null for a network that goes away during iteration, and calling getType on it then throws.

I'll turn off instance redirect following so a redirect shows up as a non-200 code. I'll add a 1500 ms read timeout to match the connect timeout, and guard the getNetworkInfo result against null. Utils and AuthenticationService get the same null guard and read timeout, and WISPrLogger gets the same null guard, so the checks stay consistent. Tests should cover three things: a redirecting endpoint yields false, a stalled read fails rather than hangs, and a null NetworkInfo is skipped.